The commit-content path is hard to read and brittle. It relies on magic numbers where named platform constants exist: a bare source value of 2, a raw API level 25, and a fully qualified InputConnection flag. The input connection also downcasts its callback to one concrete listener class, so any other callback implementation would crash. I want this cleaned up with no change in behavior.

In the listener, the permission check spells out android.view.inputmethod.InputConnection in full, split across two lines. The ContentInfoCompat.Builder receives the literal 2, and a comment has to explain that it means input-method source. I'll import InputConnection and use ContentInfoCompat.SOURCE_INPUT_METHOD, which makes that comment unnecessary. The API check in this file already uses VERSION_CODES.N_MR1. The sibling classes still compare against the number 25, so I'll switch them to Build.VERSION_CODES.N_MR1 as well. Both compare against 25, one as "at least 25" and one as "below 25", and N_MR1 is 25, so the bounds stay identical.

CommitContentInputConnection copies mListener into a local and casts it to CommitContentListener before calling onCommitContent. A comment there even warns that the cast throws ClassCastException. onCommitContent is part of the CommitContentCallback interface, so I can call it on mListener directly and drop both the cast and the warning. A test should confirm three things: a non-CommitContentListener callback is invoked without throwing, the built ContentInfoCompat reports the input-method source, and below API 25 or with null input the callback still gets null.